The paint and text settings screens show whatever their dialogs hand back, but they never store it. After choosing a colour, width or text size and pressing OK, opening the screen again shows the old stored values. The text dialog also does not open at the stored text size, and if the external fonts folder cannot be listed (for example, a file sits where the folder should be), opening the text dialog fails. The wanted behaviour: OK stores the choice and Cancel does not. The text dialog should open at the stored size, and an unreadable fonts folder should leave the extra-fonts list empty.

Right now `settingsChanged` in PrefsPaintSettings and `textSettingsChanged` in PrefsTextSettings update the preview views: the colour swatch and the "(n)" number. Both screens call `prefs.edit()` in onCreate and throw the editor away, so nothing is ever written. The doc comment on the paint screen even says `isCanceled` is ignored. The existing tests in this class only check what the open screen displays, which is why the missing writes went unnoticed.

The fix in the screens is to keep the editor from onCreate and, only when the callback is not cancelled, put the colour and width (or colour and size) and commit. The discarded `prefs.edit()` call already points at that shape, so I'd rather do it there than have the dialogs write these keys themselves. The dialogs serve the drawing screen too, and the Prefs screens are the ones that own these keys. Cancelled values are still shown on screen; I'm only changing what gets stored.

On the text side, onCreate currently calls `mTextPaint.setStrokeWidth(currentTextSize)` before handing the paint to TextSettings. That is probably why the dialog doesn't start from the stored size, so it should be `setTextSize`. In TextSettings, `listFiles()` returns null when the path isn't a readable directory, and the for-each then throws. Both the system and external lists need a fallback to an empty array. While in there, the one-event swallow flag on each spinner should be set whether or not a font was restored. Otherwise the spinner's first automatic selection probably applies and saves a font the user never picked, and that would muddy a "Cancel stores nothing" check.

For the tests in this file, the paint case runs after the existing loop has left the screen white. It opens the colour row, picks another colour button, presses Cancel, and then builds a fresh PrefsPaintSettings. The fresh screen must show white and the same width text as the first one. That proves the earlier choices were stored and the cancelled one was not.

For text, right after the first screen comes up with green and 80, I open the colour row and check that the dialog's `text_size_text` reads "80". I then pick a colour, cancel, and assert that `KEY_TEXT_COLOR` in the shared preferences is still green. After the existing opener loop, a fresh screen should show black and "(50)", which is probably what the loop's last OK leaves behind.

For the unreadable folder, I move `Draw.EXTERNAL_FONTS_DIR` aside, create its parents, put an empty file at that path, and open the dialog from the fresh screen. It must be showing, and `fonts_plus_spinner` must have a count of 0. The finally block deletes the file and renames the folder back. If the folder didn't exist to begin with, the rename just fails quietly, which is harmless. The method now needs `throws Exception` because of `createNewFile`. Separately, a test on the paint side should check that a dialog built with no paint starts at width 6, since the dashed-line paint currently copies `mPaint` instead of the passed-in paint.